The subscriber callbacks in LibraryManager, along with similar ones in PlayedReporter and ContentLoader, assign a local string from TAG that nothing ever reads. This dead clutter triggers unused-variable warnings and obscures what the handlers actually do. It should be cleaned out with no change in behaviour.

In LibraryManager's three subscribers, each onCompleted and onError starts by assigning TAG to a local dbgKey that nothing reads. The onError handlers then build a StringBuilder starting with "Error : " and discard it. The ones for adding to and removing from clips also show a Toast and call restoreClipped. The locals look like leftovers from logging that is no longer wired up. Dropping them changes nothing at runtime, since assigning a static field to a local has no side effect. The same pattern shows up in PlayedReporter and ContentLoader, so I'm clearing them all in one pass.

I'm leaving the discarded StringBuilder calls alone. Whether to turn them back into real logging is a separate decision, and this change is only about the unused locals. I also have to make sure TAG is still used elsewhere in each class before deciding anything about the constant itself. No test is needed beyond a clean compile with the warnings gone.